The reload-confirmation dialog in the business-area settings dialog is invoked with bare integers for the option and message type and compares the result against a literal 0. This is hard to read and fragile. The call should express its intent clearly without changing behaviour.

When settings have already been changed and the user triggers the reload, the code calls UiUtils.showMessageDialog with 2 and 1 as the option and message type, then reloads only if the result equals 0. In Swing those values line up with JOptionPane.OK_CANCEL_OPTION, JOptionPane.INFORMATION_MESSAGE and JOptionPane.OK_OPTION. Anyone reading the code has to know that mapping to understand that this is an OK/Cancel prompt and that OK triggers reloadData(). A literal 0 also hides which button the comparison means.

I replace the literals with the named JOptionPane constants. Since they hold the same values, behaviour should stay the same, assuming UiUtils.showMessageDialog passes these arguments straight through to JOptionPane semantics. That still needs a quick look. I also need to make sure JOptionPane is imported in this file. A test, if one is practical, should confirm that OK reloads and Cancel takes the else branch.